When a picked video can't be compressed on the mixed-post add or edit screens, the failure toast appears but the compression progress dialog stays open. The user can't cancel that dialog, so the screen is stuck. On failure, the dialog should close and the message should still show.

In AddMixedActivity and EditMixedActivity, the compression handler's failure case (case 1) only shows "视频压缩失败，请重试~" through CustomToast. It never dismisses the CompressProgressDialog. The success path probably dismisses it already, so adding a call to the existing dismissCompressDialog() in each failure branch seems like the smallest fix. That matches how the dialog is closed elsewhere, and it avoids adding a new listener. It may be worth checking whether other failure exits skip the dismissal too.

To test this, I want a 100-byte temp .mp4 that ffmpeg can't read, run through both screens. The check is that the latest dialog is a CompressProgressDialog, that the toast text eventually appears, and that the dialog is no longer showing. That test lives in AddMixedActivityTest and needs the sheetEntry and pick helpers from AddQuanActivityTest, so I'm dropping their private modifier to make them package-visible.